The singleton that holds camera preview and picture sizes, rotation and the temp file path is named CameraConfig2. That name says nothing about its purpose and is easy to confuse with CameraConfig. Rename it throughout the app and tests so readers can tell the two classes apart.

CameraConfig2 is a process-wide singleton built with double-checked locking. It stores previewWidth/Height, pictureWidth/Height, rotation and tempFilePath. CameraPreview keeps it in a videoParam field, and CameraActivity has a field of the same name. The DI provider for it is already called VideoParamFactory, so the code already treats this object as video parameters. Only the class name disagrees, and it sits next to a separate CameraConfig class that is also imported here. I'm naming it VideoParam to match the field and the factory. A more descriptive name is possible, but it would leave a third name for the same object.

This is a pure rename with no behaviour change. The no-camera constructor throw and the volatile lazy init stay as they are. Every reference has to move with it: CameraPreview's import, field type and getInstance call, plus VhsRenderer, RenderThread, UniformBinder, CameraActivity, VideoParamFactory and CaptureSaveViewModelFactory. In CaptureSaveViewModelFactory the provider field and constructor parameter become videoParamProvider. Any Dagger wiring that passes that provider by name probably needs a check too. The existing CameraActivityTest, which resets rotation to 0, only needs its import and reference updated. It should then compile and pass unchanged.